The data binding classes compare incoming variable ids, and raise property-change notifications, against hard-coded numbers such as 172 for vehicleInfoEntity. Those numbers go stale whenever the set of binding variables changes, so setVariable silently stops matching. The ids need to stay correct as variables are added.

Right now ItemVehicleInfoBindingImpl.setVariable accepts a value only when variableId equals the literal 172, and setVehicleInfoEntity calls notifyPropertyChanged(172). That number is just the position vehicleInfoEntity happens to hold in the generated id table today. If a variable is added anywhere in the project, the table shifts. setVariable then returns false for the real id, and the notification goes to the wrong property. The same kind of literal appears in the other binding impls, for example 177 for view and 99 for noVehicleAdded, so I am fixing them all together.

The fix is to refer to BR.vehicleInfoEntity directly and import com.gallario.BR. Some files use the fully qualified name instead, which behaves the same. The comment that still says 172 will be out of date and needs a look. A test should check that setVariable with BR.vehicleInfoEntity returns true and sets the entity, and that any other id returns false.